The question bank's Robolectric tests each find dialogs their own way. Some take ShadowDialog.getLatestDialog(), and that breaks when a wait dialog shows after the one wanted. Others repeat a wait-and-search loop. I want one shared way to wait for the showing dialog that holds a given view, and to press the app's confirm button. New exam tests will need this too.

Right now the tests grab dialogs in different ways. ChapterPracticeTest waits until ShadowDialog.getLatestDialog() is showing and then clicks dialog_delete_address_confrim on it. MyQuestionsTest waits until the latest dialog holds btn_export or ll_share_wx. Both assume the dialog they want is the last one shown, but a list refresh can open a wait dialog on top, and then the latest dialog is the wrong one. BankChoiceTest already handles this properly. It searches getShownDialogs() for the last dialog that is showing and contains tv_des, inside AppTest.idleUntil. That pattern is the one to share.

I'll move that loop into the Bank object as a function keyed by a view id, so it returns the last showing dialog that holds that view. I'll also add a small helper that clicks the DialogHelper confirm button, since the chapter redo and the new exam's submit both need it. I pick the dialog by a view it holds, not by its type, because the tests know views, not dialog classes. The one exception is the exam pause, which is an AlertDialog and stays checked by type. After the move, the three existing tests call the shared helper and drop their ShadowDialog import. What they assert doesn't change.